Several battle problems need fixing and guarding with tests. A Shu soldier's buff badge can go wrong: if a drummer leaving has already lowered the badge to zero and an Inspire purse buff then runs out, the expiry code still tries to lower the badge, so the expired buff may never be cleared properly. Sun Shang Xiang's general skill should slow Wei soldiers, and the slowdown needs checking. Replaying a cleared stage with archers upgraded to level 7 should work. Each of these should hold in play and stay covered by tests.

When a buff ends, the buff-expiry code in BaseShuSolider decides whether to lower the badge level. General buffs only lower it when mBuffLeavel is at least 1. Buffs with isBuffLvRemove set lower it with no check at all. An Inspire purse buff probably has that flag. The failing order of events is this: the purse raises the badge to 1, then a drummer who leaves calls removeBuffLv and the badge drops to 0, then the Inspire buff expires. At that point the code hides mBuffNumberSprites.get(0) and decrements mBuffLeavel to -1. That is at best a wrong state. It may also stop the expiry from finishing, so the buff would stay in mLstBuffInfos.

The fix is to apply the same guard to both kinds of buff, which means lowering the badge only while it shows a level. I am not adding a separate path for isBuffLvRemove, and I am not making removeBuffLv track which buff raised the level. The badge is one counter, and a single bound on it covers every source that lowers it. The comment also needs to explain why a level of 0 is expected here.

For the test, I drop an Inspire purse on the farmer at row 1, column 0. After the icon's flight, I check that mBuffLeavel is 1. Then I call removeBuffLv the way a leaving drummer would, and wait long enough for the buff to run out, dismissing tutorials as I go. The test should pin down that mLstBuffInfos ends up empty, which shows the expiry ran to the end. To allow this, the stage rule in that test has to supply an Inspire purse.

One more test is planned for this class, and one existing test changes. The Sun Shang Xiang test starts stage 2 with her selected and waits for the first Wei soldier. It checks that the soldier's mWalkSpeed is 0.2 scaled by one plus the first value of skill 29 in mHSGeneralsSkills. It reads the factor from the skill table rather than hard-coding it. The replay test now buys archers up to level 7 before the stage. The inline note says that level brings the archers' third look's sheet, which is probably what a replay needs to load and free correctly. What that test's code path depends on in the scene code still needs a look.